When auto-buy is switched on or off, a reader opened later on the same book still shows the old switch state, because the chapters it stored earlier keep the previous status. Also, after the current chapter is bought, the reader keeps showing the purchase page instead of the chapter text. Both the switch and the page should match what the server now holds.

When the auto-pay request succeeds with code "0", the manager only emits the response. Chapter details already cached in ChapterDetailStorage keep their old payStatus.autoPayStatus. A new reader reads that cached value, so its switch disagrees with the server. The fix is to walk client.indexProvider.indexList after success and set each cached chapter's autoPayStatus to 1 or 0 according to open. That needs a setter on the status class. I am patching the cache rather than clearing it, so chapters that are already loaded don't have to be fetched again. Chapters with no cache entry are simply skipped.

In refreshCurrentChapter, paginateChapter probably reuses the stored copy, which is the one without the text. So I delete chapterId from storage first, and the chapter is fetched again. The test should check three things: buying via the menu switch shows text lines; cancelling from the bottom bar turns auto-buy off at the server; and a freshly opened reader shows the switch unchecked.